The result screen shown after a lost game no longer builds. The classes it uses for localization, path/world reset, cursor control, animation sprites, text labels, input, towers and message boxes have moved to new packages. Several have been renamed, along with some of their fields and methods. The pause, win and level-select screens already use the new names. This screen needs to use them too, so the project compiles again. Its behaviour must not change: the staged tally, the new-record notice at tick 45, the retry and quit handling, and the "perfect" bonus check.

Right now this screen imports Localization and World from app.core, CursorController from app.game, ActionBlock from app.gfx.anim, SpriteWidget and TextLabel from app.ui.bubble, InputState from core.input and Tower from game.entities. It also relies on a MessageBox type for the new-record notice. The restructuring has moved all of these, and the sibling screens (PauseMenu, WinScreen, LevelSelectScreen) have already been updated. So this file references paths and members that no longer exist, and the build breaks here.

The fix is a mechanical port to the current names. I don't want a compatibility shim that re-exports the old names. The sibling screens show the shape clearly, and they all moved the same way, so matching them keeps every screen on one vocabulary. In concrete terms:
- Localization now comes from app.game.text, and getString stays as it is. PauseMenu calls getString on the same import, so that method still exists.
- The world reset becomes PathFinder.getInstance().init().
- CursorController comes from app.game2, and enter() becomes init().
- ActionBlock.spritePool becomes Animation.activeSprites from app.anim.
- TextLabel comes from app.ui.menu, and its fields bitmapFont and anchorMode become useFontObject and alignment. The alignment value stays 20.
- InputState comes from app.input, and Tower from app.combat.
- The MessageBox field and its construction at tick 45 become TextPanel from app.screen2, with the same string key and the same (byte) 0 argument.

SpriteWidget is the one I need to check. The other screens drop its import but still construct it, so it probably now lives in app.screen itself. I'll confirm that before dropping the import here, because backdrop is still a SpriteWidget. WinScreen also renamed render to draw on its notices. I should check whether this screen's paint calls render on recordBox. If it does, that call has to become draw as well, even though it sits outside the parts I'm touching most.

The Tower change matters most for behaviour. The perfect flag compares GameMain.waveTotal against Tower.upgradeStats[stateB * 2 + 1], and that array is now upgradeCosts. The comment says stateB is 0..2, so the index is 1, 3 or 5. I'm assuming the renamed array holds the same values in the same order, since the other screens treat it as a pure rename. A mismatch would silently change which games award the 500-point perfect bonus, so I want that assumption checked. The comment beside it still names upgradeStats. That is worth refreshing so it doesn't mislead.

There are two retry paths, the pointer hit on secondaryBounds with slot value 0 and the key press with mask 20480. Both must keep their exact order: restore the sprite pool, reset pathing, parse the config line, refresh the HUD, reset actors, switch to screen 4, then init the cursor. PauseMenu's restart comment describes this same order, and the two screens should stay in lockstep. The quit paths (releaseAssets(true), then screen 12 or 0) are left as they are. The record box still appears only when newRecord is set at tick 45, and it is still cleared to null when dismissed.

Compiling is the first check. After that, a test should pin down that a retry from this screen leaves the same state as a restart from the pause menu. It should also confirm that perfect is true exactly when waveTotal equals upgradeCosts[stateB * 2 + 1] for each stateB from 0 to 2, and that the total follows the example in the comment: pointA 840 and pointB 1440, with the perfect bonus adding 500 for 1940. Finally, it should check that the new-record panel is created once at tick 45 and not before.